When one request contacts the gateway several times, the response text we get back only holds the output of the last URL and drops the earlier ones. The full log of every URL and its reply should be returned, and a failed read should not leave the reader open.

The method that opens each URL sets `response` to `new_url.toString()` and then appends every line it reads. Any earlier URL and its reply from the same request are lost. If the loop or `getInputStream` throws, `rd.close()` is never reached because it sits after the loop. So I want to reset `response` to an empty string once, where `schid_list`, `schnm_list` and `schds_list` are cleared. Then each URL call appends its address, with a newline first only when `response` already has content. I also want to wrap the reader in try-with-resources so it closes on both success and failure.

The line loop and the calls to `extractData1/2/3` for each `mdl` stay as they are. The existing `IOException` catch still handles errors. A test should probably send a request that opens more than one URL, maybe one per recipient for requests 17 or 18. It should check that the response holds every URL and reply in order, that there is no leading newline, and that a second request starts with a fresh response.